In ConnectionState, the connected and disconnected callbacks each carry their own copy of the same bookkeeping. Both cancel the pending handler message, record binder, component name and bind state under the supervisor's lock, and snapshot the clients. This should live in one place so the two callbacks cannot drift apart. Client-visible behaviour must stay exactly as it is.

Today onServiceConnected and onServiceDisconnected each lock supervisor.connections and call handler.removeMessages(1, key). Each then sets binder, componentName and bindState and copies clients into a fresh ArrayList. Only after releasing the lock do they loop over that copy and notify each ServiceConnection. The two blocks differ only in the binder (the service versus null) and the state (1 versus 2). Any later fix to one block could easily miss the other. I'll pull the locked part into a private helper that takes name, service and the bind state and returns the snapshot.

The helper must return the copy, not the live clients list. Notifying outside the lock keeps client callbacks from running while the supervisor's lock is held. It also keeps them safe if a client unbinds or binds during the loop. Each caller still passes its own value: the service for connected, null for disconnected. A test should check that after each callback the binder, component name and state match, and that every client hears the right call exactly once.